The multi-page form screen (form2) has no way to get its view model. The view-model component's factory cannot build it, so the form fragment has nothing to load the form, keep answers across pages, check them and send them. The form's view model needs to be creatable through the same injected factory as the other screens. It should get the API service, the layout mapper and the text-input validator, so the form screen works inside the SDK.

ViewModelComponentImpl currently keeps two maps keyed by view-model class. One is a set of keys that marks which classes it knows: LegalViewModel, YLAuthViewModel, AtomViewModel and YappliReviewDialogViewModel. The other maps each class to a provider lambda that builds it from appComponent's providers. The new Form2ViewModel takes a YLService, a FromLayoutInfoMapper and an InputTextComponentValidator. It is in neither map, so asking the factory for it would fail. I want to register it in both places, the same way as the others, instead of building it directly in the fragment with a hand-rolled factory. That keeps one place where dependencies are wired.

The constructor lambda pulls serviceProvider (cast to YLService, just as the Atom entry casts its blueprint mapper), fromLayoutInfoMapperProvider and inputTextComponentValidatorProvider from appComponent. The last two providers probably have to be added to AppComponentImpl; that needs a look, along with any binding module for the mapper and validator. The import for Form2ViewModel goes in. Both maps must get the entry together, or the key set and the provider map disagree. A test should check that the component returns a Form2ViewModel instance when given that class, and that its key set includes Form2ViewModel.